In the API helpers, local names such as `json` in commentSubmit and `map1` in userProfile do not say what they hold, and SharedPreferences keys are bare string literals. Readers have to work out the intent, and a mistyped key could slip by. The wanted outcome is clearer names and shared key constants with unchanged behaviour.

In commentSubmit, the content is serialized with Gson and read back as a map, which the code stores in a variable called `json`. That name is misleading, because by then the value is a Map<String, String> of form fields and not JSON text. The forEach then copies the non-null values into a linkedMapOf, which keeps Gson's key order, and posts them to /api/comment/submit. I rename the variable to `fields` and leave everything else alone: the null-dropping, the ordering and the request stay exactly as they are.

This is part of a wider naming cleanup. In the user API, `map1` becomes `params`, and the "token" and "user_info_me" literals become shared TOKEN and USER_INFO_ME constants. A test should confirm that a content with some null fields still posts only the non-null keys, in order.